The waiting room's flag that fires when the meeting closes is named as if the lobby were "open", but true actually means the user should leave the lobby. That misleads anyone wiring or testing it. Rename it to say what it signals, with behaviour unchanged.

Today `LobbyLockViewModel.lobbyOpen` is a MediatorLiveData fed by two sources: a MappedObserver on `meetingError`, and a `ConnectionChangeListener` on `meetingState`. The listener calls `toggleLobbyOnIdle`, which ignores every state except CLOSED. On CLOSED it sets the flag to `connected.getValue() != true`, so a null connected value also yields true. The fragment observes it through `LobbyLockObserver(this, 2)`. A true value therefore means "the meeting ended and we never got in, so leave". The names "lobbyOpen" and the comment "Open while not connected" describe the opposite intent, so the rename is the fix. Only adding a comment would leave a misleading public name.

I rename the property to `leaveLobby`. The same rename goes into the parameter of `toggleLobbyOnIdle`, the constructor field of `ConnectionChangeListener`, the KDoc and inline comments, and the fragment's observe call. The Java test reaches the property through its generated getter, so it switches to `getLeaveLobby()`. Its assertions stay as they are: IDLE leaves the value null, CLOSED while not connected gives TRUE, and after a LOCKED error sets connected to TRUE, CLOSED gives FALSE.